Renaming a remote control fails badly when the device's info cannot be found. The lambda dereferences the info for the IoT device id and type without checking it, so the caller crashes instead of being told the rename failed. A missing device should report an error code through the callback on the main thread, like other failures. A stray cache write in the connection-based listing path also needs cleaning up.

In `setRemoteControlName`, `DeviceManager.getDeviceInfo` hands its result straight into `NetRequest.iotSetRemoteControlName` and reads `info.iotDeviceId` and `info.deviceType`. Nothing checks whether `info` is null, so an unknown mesh address probably throws inside the lookup callback and the caller's callback never fires. I'm turning the lambda into a block: if `info` is null, post `callback.call(21)` through `DeviceManager.runOnMain` and return. Otherwise it builds the same request with the same schedulers, success handling and `errorCodeForException` mapping. I'm using a fixed code instead of routing a synthetic exception through `errorCodeForException`. That keeps this path explicit, though 21 should be checked against the codes the project already uses for "device not found". The callback still runs on the main thread, as on the other paths.

Separately, the connection branch of the remote-control listing assigns `info.status.rcList = list` from the by-connection callback before hopping to main. I'm dropping that write so this callback only forwards the list. I still need to confirm whether `getRemoteControlsByConnection` or another path keeps `rcList` current. A test should cover an unknown mesh address giving 21 on the callback with no exception.